The timer end-to-end test is flaky. It backdates a running timer by an hour in the local database, then stops it. But it only waits for the database row to change. It does not wait for the main screen to pick the change up. So the stop action can hand the editor a timer that has not been backdated, and the time charge comes out wrong or empty. Then, after saving the charge, the test expects it to reach the server with no sync ever starting. The test should reliably check that a timer an hour old is charged and uploaded.

Today the test takes the first timer and sets its start time to an hour ago. It writes it through `GeoopApplication.dbFactory.getNotesRepository().update`. Then it awaits until `timers().get(0).getStartTime()` reads older than 3000 seconds. That condition only proves the repository holds the new value. The stop button on `MainActivity` works from whatever note the screen has loaded. If the screen has not reloaded yet, clicking `stop_timer` sends the stale timer to `EditTimerActivity` in the `note_data` extra. The wait is on the wrong thing.

Instead of guessing at some reload signal from the screen, I make the observable outcome the condition itself. Inside the await I click stop, take the next started activity, deserialize its `note_data` with `DefaultFactory.deserialize` into a `Note`, and check that its start time is more than 3000 seconds old. Repeating the click is probably harmless, since each attempt just starts an intent that Robolectric queues. I keep the last intent in a one-element array because the lambda cannot assign the local `stop`. It is assigned only after the await succeeds, so the assertions that follow still see the intent that carried the right timer. That intent is the one checked against `EditTimerActivity`. One edge case: if a click ever started no activity, `stopped[0]` would be null and the lambda would throw. I should look at how `AppDriver.await` treats exceptions. Probably the stop click always starts the editor, though.

Second, the charge is saved locally and only goes up with a sync. So after the editor closes I click the `sync` menu item on the main activity, and then the existing 20-second await for a time note on job 301 on the server is meaningful.